DistrictService still calls its list of District records `familyList`, in both getDataFromDB and parseAndSave. The name looks copied from a family-related service and no longer fits. It misleads anyone reading or debugging district loading into thinking family data is involved. The locals should carry names that match what they hold. DynamicActionService has the same leftover. Behaviour must not change.

In getDataFromDB, the list fetched through districtDAO().getAll() is stored in a local named familyList. The method checks it for null or zero size: with a network connection it calls getData(token), and without one it shows the "Please check the internet connection" alert. Either way it returns the list. In parseAndSave, another local named familyList receives the Gson parse of the response into List<District>. If that list is non-empty, the method deletes the table, inserts the new list, hides the progress dialog and calls dataDownloadStatus.completed. Otherwise it calls errorOccured. The name is the only problem, probably a leftover from copying another service.

I'm renaming both locals to districtList. I could pick a generic name like "list", but naming the element type matches what the code holds and reads clearly beside the DAO calls. Both variables are method-local, so nothing outside the file depends on the name. I'll rename every use, including the condition checks, the insert and the completed callback, so none of the old name is left. The same rename goes into DynamicActionService.parseAndSave, where the variable becomes dynamicActionList. No test should see a difference. Existing behaviour should still hold: an empty or unparsable response leaves the stored rows untouched and reports an error, and a non-empty one replaces the table and reaches completed after the dialog is hidden.